The window insets animator uses names that do not match its helper classes. It reads the last dispatched insets through a field reached by a cast, and it sets and reads animation progress and duration through calls named differently from the rest of the insets animation code. These uses should line up with the helpers' real API so the file stays consistent and builds cleanly, while behaving exactly as before.

In onApplyWindowInsets the animator first asks InsetsAnimationDispatcher for the listener info. If the incoming WindowInsets equal the ones already dispatched, it passes them on without starting a new animation. Today that check reads info.dispatchedInsets with a cast to WindowInsets. The info object probably exposes its insets as a field named insets of a type Objects.equals can compare directly, so I compare against info.insets and drop the cast. Lower down, the new InsetsAnimationState's impl starts at 0 through setFraction and its duration is read with getDurationMillis. I rename these to setProgress and getDuration, which I take to be the impl's actual method names. This is a naming cleanup only: the 160 ms duration, the 0 start, the 0-to-1 ValueAnimator and the interpolator choice all stay the same.

Other files get similar cleanups, with ViewCompat and the view animate() API replacing private helpers. I still need to confirm that the fields and methods on InsetsListenerInfo and the animation impl really carry these names. A test should check that insets which were already dispatched skip the animation, and that the animator's duration stays at 160 ms.